The start command (mvn test -Pstart) launches the app's first screen, but no backend is reachable while it runs. Any network call the screen makes on start therefore fails, and the printed texts and saved picture come out wrong. The start command should run the app against a local backend so the first screen shows real content.

Today StartApp.start launches the launcher activity through AppStartTest.launchFromManifest. It prints the texts on the first screen and saves target/start-screen.png. Nothing decides where the app's HTTP calls go, so they probably hit whatever default base URL ServiceGenerator uses. Under Robolectric that address is not reachable. I want the stub backend, BackendStub, to listen on a loopback port for the whole launch. Wrapping the test body in BackendStub().use closes it when the test ends, even if the launch throws. Before launching, I set the system property named by ServiceGenerator.BASE_URL_SETTING to backend.baseUrl, so the app resolves its base URL to the stub. That avoids changing app code or adding a test-only constructor.

I still need to check two things. ServiceGenerator has to read that property when a service is created, not cache the value in a static initializer. The activity also has to create its service after the property is set. I also print the stub's address so the output shows where requests went. The property is never cleared afterwards, which is probably harmless because it is a single-test run. A check should confirm that the first screen shows texts the stub serves.